The playback repository's item loading (fetchItems) and its per-kind dispatch (fetchByKind) exist only as ordinary suspend functions. The rest of the app now drives these steps through explicit continuation frames that keep a step's state while it waits and re-enter the step on resume. The media tree, podcast and local-music code already follow this form. These two functions cannot be entered that way, so a resumed frame has no way back into them. Both need an entry point with the same name that a frame can call and resume. Kotlin callers must still get the same ApiResult as before.

Today fetchItems takes a request map, gets the MediaServerClient for the context, and either answers with a menu that links to the server settings or goes on to fetchByKind. fetchByKind switches on the request's "kind", uses "Unknown request" as the fallback, and treats a missing id as "". Both are plain suspend functions. The compiler builds their state machines, so nothing outside can hand them a frame or re-enter them with a stored result. The podcast repository, local music library and media tree are being moved to a form where each step has its own frame. This repository has to match them, or the frames that call into it cannot resume.

I'll use the same shape as PodcastRepository.fetch and LocalMusicLibrary.handleRequest. Each step gets a public overload that takes nullable arguments and a Continuation<Any?>. If the continuation is already this step's frame (LoaderContinuation or SearchContinuation) with the Int.MIN_VALUE bit set in state, it is a resume: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame via f7.ContinuationImpl.of; that name is unclear to me, but it is the wrapper this module uses. A frame with a nonzero state returns resumed(frame.result). A fresh frame stores its fields (loader, or first, second and current), sets state to 1, and runs the body through runIn. The old bodies become the private items and byKind. The suspend functions keep their names and now just call the frame form through suspendCoroutineUninterceptedOrReturn. They get @JvmName("fetchItemsSuspending") and @JvmName("fetchByKindSuspending") because their JVM signatures would otherwise clash with the overloads.

On edge cases: the nullable parameters are only dereferenced with !! on the fresh path, since a resuming call may pass nulls. fetchByKind's frame keeps client and request but not id. That is fine only because a resumed frame never runs the body again. An unflagged frame of the same type gets wrapped rather than reused, so a nested call does not overwrite its caller's frame.

Beyond this file, the two frame classes need state, result and the fields I write to. resumed and runIn must be reachable from here. Any Java caller of the old suspend entry now sees the renamed JVM method and needs a look. For tests, I would check four things. Calling fetchItems and fetchByKind from a coroutine should return the same ApiResult as before, including the settings menu with no server configured and "Unknown request" for a bad kind. A flagged frame should return its stored result without running the request again. A frame with its flag clear should get a new frame.